The completion hook on the cache-read and download tasks is named `discardIfCancelled`, but it does much more than drop results from cancelled tasks. `DownloadOperation` subclasses extend it to activate the request and handle error messages. The name misleads anyone reading or overriding it. It should be renamed to something that says it handles a finished task's result.

Right now `FileReadFromCacheTask` and `FileDownloadTask` each route `onPostExecute` into a protected `discardIfCancelled` method. That method begins by checking `isCancelled()`. The subclasses inside `DownloadOperation` override it, call super, and then do the real work. For the cache read, that means calling `operation.request.setActive(true)` when there is a result. For the download, it means reading `getErrorMessage()` and treating a JSON body as a server error document. So the name describes only the first step of a general result hook. I'm renaming it to `onResult`. That matches the AsyncTask callback style and what the overrides actually do.

This is a pure rename, and behaviour should stay the same. The rename has to happen in the two base classes and in both overrides, including their super calls and their own `onPostExecute` forwarding. If any override keeps the old name, it stops overriding. It would not compile, because the old name is tagged @Override in both overrides. Other subclasses or callers of `discardIfCancelled` elsewhere in the project still need a search. A test only needs to confirm that cancelled tasks still discard their data and that the subclass hooks still fire on completion.